When an upload times out, its background thread can still finish later and store its result. The next uploadReport call can then take that late result as its own and return a stale outcome. Each call should return only the result of its own upload, or nothing if that upload doesn't finish within the wait budget. Callers currently cannot trust which request a returned result belongs to.

Today uploadReport sets the static lastResult to null, starts a thread running an UploadTask, then polls every 50 ms while lastResult is null and the budget remains. It returns lastResult. Clearing before the start does not help once an earlier call has timed out. That call's thread is still running, and when it later calls setLastResult, the current call's loop ends on a value that belongs to another request. The class comment's claim that calls run one at a time, so each waits for its own result, does not hold.

I'll give UploadTask its own volatile result field. Both the success path and the failure path set it, and uploadReport waits on and returns task.result. I'll keep publishing through setLastResult so getLastResult users still work, but the wait no longer depends on shared state. Assigning the return value of setLastResult needs it to return the result, so that signature still needs a look. On failure, the field is set only after resultCode is written, so the waiter never sees a half-filled result. A test should make one call time out, let its thread finish late, and check that a following call returns its own result, not the stale one.